The basic map's trace point class keeps its own copy of coordinates, type and the "connects to previous point" flag. This duplicates the v2 map's trace point. Trace items should be usable wherever v2 trace points are expected, while existing callers keep working unchanged.

Right now TraceItem in the basic map bean package is a standalone class with private x, y, type and connected fields. It has getters for all of them, a setter for type, and setConnected/isConnected. The v2 package already has TraceInfoPoint, which probably models the same point: x, y, a type byte, and a connected-with-previous flag. Because the two are unrelated types, any code that draws or processes traces has to handle them separately or convert between them.

I'll make TraceItem extend TraceInfoPoint and drop its own fields. Both constructors stay, and the two-float one delegates to super(x, y). isConnected and setConnected become thin wrappers over isConnectedWithPrevious and setConnectedWithPrevious, so the old API still compiles. Composition would keep the two types separate, and that separation is exactly what I want to get rid of. I still need to check that TraceInfoPoint has a no-arg constructor, an (x, y) constructor, and public getX, getY, getType and setType with the same float and byte types. A test should check that coordinates, type and the connected flag round-trip through both the old and the new accessors.